The product-card holder for the LP list (LpCardPlnoHolder) still depends on two project helpers that the surrounding list and main-screen holders are moving off. One is the DebugLog3 logger. The other is the compat DrawableUtil wrapper for loading drawables. The holder should log through the app's standard logger and load the 공식/보증/인증 tag icons through the standard AndroidX drawable loading, like its sibling holders. Behaviour must not change: the same icons appear inline in the title, at the same size. Keeping the holders consistent lets the old helpers eventually be retired.

Right now LpCardPlnoHolder imports com.minovo.android.DebugLog3 and uses it once, in onBind, to log the shop logo URL before handing it to GlideImageLoader.loadWithListener. It also imports compat.DrawableUtil and calls DrawableUtil.getDrawable(itemView.context, …) in two places that pick a tag icon. Both places branch on whether mVo.strSrchTg contains "공식", "보증" or "인증". They choose run_hotices_icon_img, brand_ber_icon_img or copy_reg_icon_img, and fall back to run_hotices_icon_img. The drawable is then null-checked, given bounds from its intrinsic size, and placed in an ImageSpan.

The need is consistency rather than a bug. The other holders changing alongside, ListSoftGoodsCardHolder, MainRelateCateItemHolder and PickAdapter, are moving from DrawableUtil (under both the compat and drawable packages) to androidx.core.content.ContextCompat. ListSoftGoodsCardHolder is also dropping DebugLog3, since it already imports com.minovo.android.AppLog. This holder should follow the same pattern so the old wrappers lose their callers.

The approach is a direct swap. DrawableUtil.getDrawable(itemView.context, id) becomes ContextCompat.getDrawable(itemView.context, id) with the same arguments and resource IDs. DebugLog3.log becomes AppLog.log with the same tag string and URL. I don't want to restructure the duplicated if/else chains into a shared helper here. That is tempting since the two blocks are nearly identical, but it would mix a refactor into what should be a mechanical migration and make review harder. The "LpCarPlnoHolder onBind " tag string has a typo, but I'll leave it, because changing log text is out of scope.

The edge case that matters is nullability. ContextCompat.getDrawable returns a nullable Drawable, and the code already guards with `if (drawable != null)` before calling setBounds. So the Kotlin type of `drawable` should still compile and the guard still protects the span. I should confirm that `drawable` is declared as Drawable? so the assignments type-check. I also need to check that the two calls behave alike: theme handling with the itemView context, and vector or tinted resources. I'll need to look at DrawableUtil's implementation to be sure it isn't doing extra work, such as tinting or caching, that the cards relied on. The comment about empty bounds rendering at zero size still applies, and setBounds stays in place.

I also need to verify that AppLog.log takes the same (String, String?) shape that DebugLog3.log did. logoShopUrl is nullable, and the call sits inside the isEmpty guard. The imports must be updated: DebugLog3 and compat.DrawableUtil go, and AppLog and ContextCompat come in. Any remaining DrawableUtil or DebugLog3 use elsewhere in this file would break once the helpers are removed, so a search across the file is worthwhile.

For testing, a rendering check on a card whose strSrchTg contains each of 공식, 보증, 인증 and none of them should pin down that the right icon appears inline in the title with non-zero bounds in both code paths. A quick check that the logo-loading path still logs and loads when the shop logo URL is present would cover the logger swap.